Misspelled identifiers are scattered through the codebase: the payment helper's type parameter and the javadoc call it "paType", the public WeChat app-id constant is spelled "WEICHAT", and the HTTP listener, the settings bean and several fields have similar typos. The names should be spelled correctly everywhere, with payment, request and parsing behaviour left exactly as it is, so the code is easier to read and search.

In PayHelper, `pay` branches on an int where 1 starts Alipay and 2 starts WeChat, and any other value does nothing. The parameter is named `paType`, and the class javadoc repeats that spelling. I'll rename both to `payType`. That rename is local, so the branches, the Alipay handler and thread, and the missing-WeChat toast with `onPayFail` all stay the same. The public constant `WEICHAT_PAY_APPKEY` is a different case because other code uses it. WXPayEntryActivity passes it to `createWXAPI`, so that reference has to change at the same time as `WECHAT_PAY_APPKEY`. I'll also search for any other references that still need a look. I'm renaming rather than adding a correctly spelled alias, because keeping both spellings would leave the confusion in place.

I'm doing the rest of the cleanup together: `OnResponseListener` with `onSuccess`, `onSuccessResponse`, `setRegionName`, `resultMap`, and the settings bean. In SettingEntity the field becomes `method` with a `getMethod` getter. Once the field has that name, the `@SerializedName("method")` annotation is redundant, because the JSON key already matches the field name. A test should show that loading the base data still parses "POST" through `getMethod()`. BackendTest should also compile and pass against the renamed listener interface.